ProjectEnv's user-preference file can be left with an open handle. When reading or writing it fails partway through, the reader or writer is never closed, so file handles leak. Both the load and save paths should close the file in every case, including on errors.

Right now the load path assigns a FileReader to an InputStreamReader variable inside a plain try. It passes it to xml.parseFromReader and only then calls fr.close(). If parsing throws an IOException, the catch takes over and the reader stays open. The save path has the same shape. The OutputStreamWriter fw is declared up front, assigned a FileWriter inside the try, and closed after xml.write(fw). A failed write therefore leaks the writer and its file handle.

I'll move each stream into a try-with-resources header. That way it closes whether the body finishes or throws, and the existing catch blocks keep working. This also lets me drop the separate fw declaration. I could add a finally with a null check instead, but that is more verbose and easier to get wrong. One point needs care: an exception thrown by close() will now land in the same IOException catch. A test should force parseFromReader or write to throw and then confirm the stream was closed.